The photo crop screen's content does not line up with the crop area it hosts. It passes arguments under names and shapes the crop area does not take, such as a photo URI, user transform values and transform, drag and photo-change callbacks. It also keeps only a plain size from the crop area. As a result, Continue can send a missing size, and it sends the same event even while a crop is already running. Continue should hand the view model the crop square and the drawn photo's rectangle. It should do nothing until those are known or while processing is under way.

Today CropPhotoContent calls CropImageArea with photoUri, userScale, userOffsetX, userOffsetY, hasInitialized and overlay. It also passes onTransform, onDrag and onPhotoChange, and stores what onPhotoChange reports in a remembered Size?. CropImageArea takes different parameters: imagePath, initialScale, initialOffsetX, initialOffsetY, initiallyInitialized, overlayColor, borderColor, onCropChanged, onImageReady and onBitmapChanged. Its onBitmapChanged currently reports a Bitmap?, not a Size. So the call does not match the callee. CropPhotoEvent is not imported here either. Continue builds CropPhotoEvent.OnContinue(page, layoutSize.value), and its own comment admits the value can be null, so the handler has to cope with a missing size.

A plain size is not enough to crop anyway. The view model needs the crop square and the rectangle the photo is actually drawn into, in the same coordinates. CropSelectionEvent carries exactly that, a cropRect and an imageRect. So I'm changing CropImageArea's onBitmapChanged to report a CropSelection? instead of a Bitmap. The remembered state here becomes a CropSelection?, and onBitmapChanged writes straight into it. I'm keeping the name layoutSize to avoid churn, but updating its comment.

For the call itself, I'll use the callee's parameter names and feed them from the page's photoUri, userScale, offsets and hasInitialized, which still drive the redraw. Transforms go through CropRectChangedLambda(onEvent), which probably wraps the four values into a CropRectChangedEvent. The separate drag event has no counterpart in the event set, so it goes away. onImageReady gets an empty lambda, since this screen has nothing to do when the image is ready. I'm using small wrapper types like CropRectChangedLambda rather than inline lambdas so the event mapping can be tested apart from Compose. The same goes for Continue, which becomes CropConfirmLambda(page, onEvent, layoutSize).

The edge cases sit in the confirm path. It must send nothing while the selection is still null, that is, before the photo has loaded and the canvas has been measured. It must also send nothing while a crop is running, probably keyed off page.isProcessing, so that repeated taps don't start several crops. A test should check three things. First, a null selection produces no event. Second, a processing page produces no event even when a selection exists. Third, a ready page sends one CropSelectionEvent whose rectangles match the reported selection. Separately, a transform should reach onEvent as a CropRectChangedEvent with the scale, offsets and initialized flag unchanged. The view model's handling of the new events still needs checking against the old OnContinue and OnTransform paths.